The staff details screen starts loading its hierarchy and staff details in the background but never cancels that work. If the user leaves the screen before loading finishes, the result still arrives and tries to update a destroyed activity, and the activity can leak. Loading should stop when the screen is destroyed.

Right now loadDetails calls setLoading(true) and subscribes to detailsObservable with bindDetails and Util::reportError. It throws away the returned Disposable, so nothing ever cancels that subscription. The observable probably finishes asynchronously. If the activity is destroyed before it does, bindDetails still runs against dead views, and the subscription keeps references to the activity, so the activity can't be garbage-collected.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would also work, but loadDetails might run more than once, for example on a refresh. A composite collects every subscription without overwriting earlier ones. I use clear rather than dispose; since this is onDestroy, either is fine. onResume stays as it is. A test should destroy the activity while the observable is still pending, then emit, and check that bindDetails never runs and the subscription is disposed.